Logging is inconsistent across the app. Different classes reach a custom Log2 wrapper in different ways: it comes from two packages, and calls take several forms, such as Log2.info, Log2.i, Log2.instance.debug and Log2.logger.warn. We want every log call in the codebase to go through Timber's standard API. That gives one consistent way to log and lets us drop the homegrown wrapper over time.

In this screen-session code, logging currently goes through app.logging.Log2. Its calls are Log2.info when a display disconnects, Log2.debug after restoring playback state and after registering a display, and Log2.error with the throwable when a display fails to register inside the runCatching/mapNotNull loop. Elsewhere the same wrapper is imported from a different package (logging.Log2) or called as Log2.logger.warn, Log2.instance.debug or Log2.i. So each file picks its own flavour. Because the change is purely mechanical, I move every call site to Timber rather than trying to reconcile the wrapper's variants. I map info to Timber.i, debug to Timber.d, warn to Timber.w and error to Timber.e. The throwable stays the first argument wherever it was passed, so stack traces still reach the log.

Message text and control flow stay as they are. A failing display is still logged and skipped, the released player is still not reused, and crash and recovery paths keep their runCatching guards. The catch I need to check is that Timber only emits once a tree is planted. I probably need to confirm an application-level Timber.plant exists, and that the Timber dependency is declared. Otherwise these messages silently vanish. Remaining Log2 users in files I haven't touched still need a look before the wrapper can go. A test could plant a recording tree, make registerDisplay throw for one display, and assert that an error entry carries that exception and display id.